The cancel flow between the order detail screens and the cancel screen depends on the bare number 4001, which is written separately as a request code and as a result code in several activities. Nothing ties these copies together, so one could be changed and the others missed, and the refresh after cancelling would then stop working without any error. All screens should use one shared, named value for this cancel round trip.

Today HirerOddDetailsActivity's onActivityResult refreshes the order buttons when requestCode is 2 and resultCode is 4001. EmployeeOddDetailsActivity starts CancleActivity with request code 4001 and checks for 4001 on both the request and the result. HirerCancleActivity calls setResult(4001) in two places: after a successful direct cancel, and when its previous activity is HomeActivity, HirerOddDetailsActivity or EmployeeOddDetailsActivity. The contract only holds because every one of these literals matches. I plan to use a shared constant, AppKey.PageRequestCodeKey.CANCLE_KEY, under the existing viewmodel.key package next to UserRole and H5WebType. I'd rather not add a local constant in each activity, because separate local copies could drift apart just like the literals.

I need to confirm that CANCLE_KEY equals 4001. If it doesn't, any caller that still uses the literal will stop matching. I also want to search for other 4001 literals in the cancel paths, including CancleActivity itself and HomeActivity, since they probably still need the same change. The request code 2 in the hirer screen does not change. The Javadoc comments should name the constant instead of 4001. A test should check that a result of CANCLE_KEY from request 2 still triggers getOrderButtnData, and that other result codes do not.